The dialog that shows a login error code (401 expired token, 403 locked account, 404 notice, other codes calling the service phone) no longer fits the passport module around it. The module's pages, the unlock fragment and the dialog helper now use AndroidX fragments and RxJava's named API, but this dialog is still written against the old support library and uses unclear short method names. Bring the dialog up to date so it builds with the rest and shows the same buttons and messages. Reporting and the no-phone message should go through the module's current helpers, and the outcome each button gives must stay the same.

Today UserLockDialogFragment extends the support-library DialogFragment, builds its dialog with a support AlertDialog builder and exposes its result as an Rx stream. All of these use short names like rx.c, rx.subjects.b, builder.b and a transaction ending in e(), so it is unclear what each call does. The class it talks to, UserUnlockFragment, is an AndroidX Fragment that returns an Observable<String>. PassportDialogHelper shows this dialog through a FragmentActivity's getSupportFragmentManager. A support-library dialog can't be shown by an AndroidX manager, and it can't add an AndroidX fragment. The cause is the old API, not the logic, so I keep the flow as it is and only rename the types and calls.

The Rx part maps directly. codeSubject becomes a BehaviorSubject<Integer> made with create(). unlockObservable is that subject flatMapped through handleDialogResult. The results become Observable.error with UserUnlockAbortedException for 403 without a username and for the phone codes, Observable.empty() after starting the login intent for 401, and the unlock fragment's getUnlockResult for 403 with a username. getUnlockObservable returns Observable<String>. I could swap in a different subject type or move the flow into the dialog helper. I won't, because callers subscribe to this exact stream and its terms: one code then completion, or an abort error.

The builder calls need care, because one short name stands for more than one method. b(message) and b(int) without a listener set the message. b(int, listener) is the negative button, a(int, listener) is the positive one, and the final b() creates the dialog. The 404 dialog keeps only a "known" negative button. The 401 dialog keeps login as positive and cancel as negative. Its positive button still logs out with 20000 before passing the click on. The 403 and default dialogs keep their goto-unlock or phone-call positive button with cancel.

For adding the unlock fragment I use beginTransaction().add(unlockFragment, "unlock").commitNow(). The fragment is then attached before its result stream is handed back, and its onCreate registers the unlock receiver at once. Its AsyncSubject would hold a late answer anyway. Reporting moves from EventTracker to StatisticsWriter, with writeModelClick2 for the two clicks and writeModelViewWithParams for the 401 view with its code and msg map. The no-phone fallback moves from a Snackbar to ToastUtils2.createToast. That helper takes a String, so the resource id goes through getString first. The imports change from android.support to androidx.annotation.NonNull, androidx.appcompat AlertDialog and androidx.fragment DialogFragment.

On edge cases, the cancel button and the back key both end codeSubject with an error. Cancel carries the message, and onCancel sends a bare UserUnlockAbortedException. The subject ignores whatever comes after it ends. Touching outside the dialog still does not cancel it. PassportDialogHelper puts only code and message in the arguments, so a 403 shown from there ends in the no-username abort, not the unlock page. That is worth a note but is not part of this work. Whether StatisticsWriter and ToastUtils2 take exactly these arguments still needs a look at their signatures.

A test should pin down the following for each code. 404 shows one negative button. 401 shows login and cancel, logs out on login and finishes without a value. 403 with a username adds a fragment tagged "unlock" right away and passes on its result. 403 without a username errors with the message. Any other code tries the phone and errors with the message. Cancel and the back key should each produce UserUnlockAbortedException, and outside touches must not close the dialog.